On the dashboard, the location name for the current position is almost always blank. An address is only used if its coordinates equal the stored fix exactly, and real geocoder results are merely nearby. The name should be filled from the geocoder's address for the fix.

Right now the loop over `addresses` in DashboardFragment only builds `locationName` when `currentLatitude == address.latitude && currentLongitude == address.longitude`. That is exact double equality. A reverse-geocoded address sits near the fix, seldom exactly on it, so the condition nearly always fails. `locationName` then stays empty, yet the block still returns true. The caller therefore can't tell that nothing was resolved. Utils.getAddressFromLatLng already trusts the geocoder's result without any coordinate check, so I'll do the same here and take the first address. Since the list is ordered nearest first, that one is the closest. I considered a distance tolerance, but any threshold would be arbitrary. The geocoder has already chosen the address for this fix, so I won't add one.

The joining of non-empty parts and the silent catch stay as they are. I'll wrap the body in `run` so the `break` still stops after the first address, and reword both comments. The dashboard test needs to place the platform's address 22 m north of the fix (lat + 0.0002) rather than exactly on it. It should pin that the dashboard still shows "Boring Road, Patna". The old code would have left that name blank.